A premium item can be opened by anyone whose preschool lock lets it through, because the playback check never looks at the user's permissions. An item should open only when the preschool lock allows it and the user holds what the item requires, such as a purchase for premium content.

Right now `canPlay`, `appliesTo` and `isSupported` in `AdConfig` all return `isAllowedForPreschool(item)` and nothing else. `SubscriptionPolicy.canAccess` also calls `isAllowedForPreschool` directly. The only thing that stops an item from opening is the preschool lock, and an item's required permissions are never consulted. The app already exposes `App.instance.component.userPrivileges().isAllowed(item)`. So I'll make `canPlay` the single gate: the item must pass `isAllowedForPreschool` and also `isAllowed`. I'll point `appliesTo` and `isSupported` at `canPlay` instead of repeating the condition, so the three can't drift apart. `canAccess` should delegate to `canPlay` as well, and its doc comment needs updating to match.

The `&&` short-circuits, so an item the preschool lock blocks never triggers a privileges lookup. I still need to check two things. First, that `App.instance.component` is initialized everywhere these methods can be called. Second, that `isAllowed` returns true for items that require no permissions. Otherwise free content would get locked out.

Tests should cover these cases:
- A preschool-blocked item stays blocked whatever the user's privileges.
- A premium item is refused without the privilege and allowed with it.
- An ordinary item behaves as it did before.
- `canAccess`, `appliesTo` and `isSupported` always agree with `canPlay`.